The API base address is hard-coded as a literal in several places in the networking setup. It is used once when Retrofit is built and twice more in the interceptor that rewrites request URLs. Pointing the app at a different server therefore means editing source in several spots. The networking code should take its base address from the project's single shared URL definition, so that changing it in one place covers every request.

Right now buildRetrofit passes the literal API address to baseUrl. The interceptor that rewrites request URLs logs that same literal and parses it again with HttpUrl.parse. That gives three copies in this class alone, and the upgrade dialog keeps its own copy as well. HttpUrlConstant already holds BASE_URL with the same value, and it is being changed so the value can be overridden by a system property. Any class that keeps its own literal would silently ignore that override. So I'm importing HttpUrlConstant and using BASE_URL in all three places, which keeps the Retrofit base and the interceptor's rewrite target identical.

One edge case: if someone sets the property to something HttpUrl.parse rejects, newBaseUrl comes back null. The existing assert is the only guard, and it probably does nothing at runtime. Retrofit's baseUrl would likely reject the same value earlier anyway. The other call sites, the upgrade download URL and the FAQ and instruction pages, move to the constants too. A test should check that with no property set, requests still go to the default address, and that with the property set, both the Retrofit base and the interceptor use the override.